The binding class for the button-and-message layout accepts the root ConstraintLayout but throws it away. It also implements an opaque interface, o5.a_2, so callers can't get the inflated root view back. It should implement the standard AndroidX ViewBinding contract so the root is available, like the other binding classes.

Right now ButtonLayoutBinding keeps only actionButton and messageText. The constructor takes the ConstraintLayout as its first argument but never assigns it, and the class documentation even says the root is accepted but not stored. The class implements a_2 from o5, whose meaning is unclear. Because of that, nothing can ask this binding for its root view, which a fragment or dialog needs to set as its content. The fix is to implement androidx.viewbinding.ViewBinding, keep the constructor argument in a private final rootView field, and return it from getRoot() with the covariant ConstraintLayout type.

I'm keeping the constructor signature and the public fields exactly as they are, so existing callers still compile. The same conversion is being applied to the sibling bindings, and I'll follow the same pattern here. The class doc still says the root is not stored, so that comment should be fixed too. I'll also check whether anything else relies on the old interface. A test should build the binding and check that getRoot() returns the same ConstraintLayout instance that was passed in.